The image handler for network images never closes the OkHttp response. This is true on every path: success, a non-200 status code, or a null body. Each fetch can leak a connection and its resources. Every response should be released after the image bytes are read or an error is thrown.

Today the fetch method runs the call with client.newCall(request).execute() and checks that the code is exactly 200. If it is not, it throws an IOException. It then throws if the body is null, and otherwise reads the whole byte stream into memory with IOUtils.readBytes and wraps the bytes in a Result. No path closes the Response. The error paths leave the body unread and unclosed, which probably keeps the connection from returning to the pool. Even on success, only the byte stream is read to the end. The response itself is never released.

I'll wrap everything after execute() in try/finally and call response.close() in the finally block. That covers the early throws, an IOException raised partway through reading, and the normal return. I prefer the explicit finally over try-with-resources because it keeps the existing flow and messages unchanged, and Response is closeable either way. The bytes are fully copied into the array before close runs, so the returned Result is unaffected. A test should check that the response is closed after a 200 with a body, after a non-200 code, and after a read failure. It should also check that the exception messages stay the same.